The dashboard's item type 122, the small banner grid, goes through its own view holder class. That class duplicates what BannerGridViewHolder already does for the other banner grids, which call the same flagged bind with true. Type 122 should render with the shared banner grid holder, so banner grids have one implementation. The small grid should keep the same layout and look. This cuts duplicated code and keeps banner grid fixes in one place.

Right now DashboardAdapter3 handles view type 122 by inflating dashboard_fragment_item_layout into a DashboardContentBinding and returning a SmallBannerGridViewHolder built from that binding and the parent context. In binding, it casts the holder to SmallBannerGridViewHolder by its fully qualified name and calls bindBannersWithFlag with the item's data list and true. That is exactly how the case just above it drives BannerGridViewHolder. The small variant looks like a near copy of the general grid holder. Its constructor and bind method have the same shape, so the code itself shows I can point 122 at BannerGridViewHolder rather than keep two holders in step.

I will construct a BannerGridViewHolder in onCreateViewHolder for 122, using the same binding and context. The 122 bind cast will target BannerGridViewHolder and keep the true flag and the same data. I will drop the now-unused SmallBannerGridViewHolder import. Because create and bind must agree, I will change both together, or bind would throw a ClassCastException. The layout resource stays the same, so sizing should only change if the small holder did something the general one doesn't. I still need to check that, and also check whether anything else references the small class before deleting it. A test should inflate type 122 and assert that the holder is a BannerGridViewHolder. It should also check that binding a banner list works without a cast failure.